When the JS game reports a successful login through the bridge (the LOGINSUCC tag), nothing happens on the Java side: the call is accepted and dropped. The channel/third-party SDK should be told about the login, with the data JS sent, so that it can track the logged-in session.

Today gameJSShout sends the LOGINSUCC tag to loginSucc(), which takes no argument and has an empty body. The param string from JS is thrown away and no third-party SDK hook is reached. Other tags in the same dispatch, such as register and thirdLogout, get param passed to them. So the fix is to give loginSucc the param and send it on through the same reflective path the other SDK calls probably use. That means filling refletParams with the JS data and the LOGINSUCC method name, then calling reflectThirdSdkToJs.

SDK calls usually need the main thread, so I post the work through AppActivity.getAppActivity().runOnUiThread rather than run it on the JS thread. gameJSShout still returns "" right away. One edge case: refletParams looks like a shared static that is mutated when the Runnable runs. Two calls close together could race, so that is worth a look. A test should send "loginSucc <json>" and check that the channel SDK receives LOGINSUCC with exactly that data. It should also cover an empty param.